The in-app update check misorders versions when any part of the version number has more than one digit. For example, 1.10.0 can compare as older than 1.9.0, so a newer release may never be offered, or an older one may be. Versions should compare part by part, numerically, both in the settings screen's manual check and in the automatic check.

Today the settings screen strips the dots from both the remote and the local version. It then pads the result with trailing zeros to ten digits and compares the two numbers as longs. This breaks as soon as the parts have different digit counts. "1.9.0" becomes "190" and "1100" comes from "1.10.0", so after padding 1.9.0 looks larger. The fix is to give each part a fixed width first: pad every dot-separated part to three digits with leading zeros, join them, then pad with trailing zeros to eighteen digits. The eighteen-digit value still fits in a Long. Six three-digit parts fit that width, and a missing trailing part counts as zero, so "1.3" compares as 1.3.0.

ToolUtil's paddedVersion says it mirrors this comparison, so it has to change the same way. It should take the raw dotted strings rather than pre-stripped ones, or the part boundaries are already lost. The "version" extra passed to DownloadService in that automatic check still carries the dot-stripped remote version. Edge cases I accept: a part above 999 spills into its neighbour. Seven or more parts give a negative pad width, and exactly eighteen digits gives a zero width; the format call probably fails on both, so that needs a check. A test should pin down 1.10.0 above 1.9.0, 1.2.10 below 1.3, and equal versions not triggering a download.